The composition locals in the shared compositionLocal package use lowercase names such as localAppDialog, which breaks the Compose convention of prefixing CompositionLocal keys with "Local". Lint flags them, and they read like ordinary values at call sites. They should follow the convention, and every screen that provides or reads them should keep working.

In this activity, TimeCardDetailActivity imports localAppDialog from the shared compositionLocal package. It wraps its NavHost in a CompositionLocalProvider that supplies appDialog under that key. The key is being renamed to LocalAppDialog, in line with Compose naming rules, so this file stops compiling unless its import and the provider call use the new name. I am not adding a deprecated alias under the old name. That would leave two spellings in use, and the point is a single consistent name across the codebase.

Siblings such as localDrawerController and localPhotoPicker get the same treatment in other controllers. Comments that mention the old names change too. The change has no effect on behavior: the same appDialog instance is provided to the same subtree. The real check is that the project compiles with no leftover references to the lowercase names. Any other activity that still imports them needs a look. A test should confirm that screens under this NavHost still resolve a non-default dialog through LocalAppDialog.